The tag group view's grid setup no longer matches the grid builder in `RecyclerViewLayoutHelper`, whose configuration methods have been renamed to a setter-style API. The view needs to build its adapter through the current builder so it compiles again and keeps its three-column spaced grid, selection mode and tag item views.

`TagGroupView` builds its adapter with `RecyclerViewLayoutHelper.GridLayoutBuilder<TagGroup.Tag>` using bare-name calls: `recyclerView`, `spanCount(3)`, `horizontalSpacing` and `verticalSpacing` of 15dp each, `multiSelect(tagGroup.isMultiSelect())`, `selectionListener` and `viewHolderFactory(TagItemViewHolder::new)`. The builder now exposes `setRecyclerView`, `setSpanCount`, `setHorizontalSpacing`, `setVerticalSpacing`, `setSelectable`, `setItemClickListener` and `setViewHolderCreator`, so the old chain no longer matches it. I can keep the same values and only switch to the new names, rather than adding old-name wrappers to the builder that every caller would go on depending on.

Two mappings need care. `setSelectable` gets the multi-select flag, so I should check that the builder still treats true as multi-select and not as a single selectable item. `setItemClickListener` gets the existing `selectionListener`, so its type has to match what the builder expects. Other callers of the builder probably need the same renaming. A test should check that the grid has three columns, 15dp spacing, multi-select as `tagGroup.isMultiSelect()` says, and that the listener fires when an item is picked.